When the app starts, nothing tells it where the user's files (lessons and recordings) live. Code that builds per-user paths has no valid root, so the carrot union recording flow cannot place or find its files. The root should be ready from launch.

Right now `WytApplication.onCreate` only sets up the shared ImageLoader and calls `AppInitializer.init`. Nothing fills in the static field in `AppConfig2` that per-user paths are built from, and its name, `pendingText`, is unclear. Paths of the form "<root><user_id>/..." probably come out as "null…" or as relative paths. The carrot union recording screen and the upload of the finished recording depend on such a path. I want the root set once, in the Application, so every activity has it, including one the system recreates after the process is killed.

I'll use `getFilesDir()` with a trailing "/" because the path format puts the user id straight after the root. App-private storage also needs no storage permission, and under Robolectric it gives each run its own directory. A test should drive the whole union flow and check that the recording path resolves under the files directory for that user.